The DAO query methods in the BPM module are cluttered with dead code. They build lists that are thrown away, declare args arrays that are never read, use redundant casts, and give variables misleading names. This makes them harder to read and review. The goal is to tidy them up without changing any query or its result.

In ProcinstCopyDAO.queryCopyProcInstsByuserId, a new ArrayList is created and then straight away replaced by the result of jdbcDao.queryRecords. A String[] args holding userId is declared but never used, because the SQL concatenates escapeSql(userId) into the string instead. Both are noise. I'll declare the list at the point of the query and drop args. After that, nothing in the file seems to use java.util.ArrayList, so its import can go. I should check the rest of the class before removing it so the build doesn't break.

I'm keeping this as a pure cleanup. The SQL text, the escaping and the return value stay exactly as they are, including the comment saying the query returns one row per copy record. Switching to bound parameters could be done too, but it would change behavior and belongs in a separate change. The same tidying applies to the sibling DAOs. A test only needs to confirm that results for a given userId are unchanged.